The schedule date picker dialog talks to its view binding through one-letter field names (a, b, c, d) and calls a wheel method named only f. Nobody reading it can tell which field is the confirm button, the year wheel, the month wheel or the day wheel, or what f does. The same problem runs through the other date picker dialogs. I want these references to carry clear, descriptive names, so the code can be read and maintained safely. How the dialogs behave must not change: they still select the same positions and attach the same listeners.

Right now ScheduleDatePickerDialog wires its UI through binding.a, binding.b, binding.c and binding.d. In onViewCreated, a gets the confirm click listener. d is filled with year strings, set to initY, and given a YearSelectedListener. updateMonths does the same with c and MonthSelectedListener. updateDays does it with b and DaySelectedListener. Each wheel is positioned with f(index, false). From how it is used, f sets the selected item position without animating. The names say nothing, and the index comments ("day 12 sits at index 2") only make sense once you already know which wheel is which.

I'm renaming the references to the descriptive binding fields: btnConfirm, wheelyear, wheelMonth and wheelDay. f becomes setSelectedItemPosition. These names have to match what the binding class and WheelPicker actually expose. That means the layout ids and the WheelPicker method need to carry those names, which I still need to check. The alternative is a thin wrapper around the old names, but that keeps the meaningless identifiers alive underneath, so I'd rather rename at the source. The lowercase "y" in wheelyear looks inconsistent next to wheelMonth. I keep it anyway, because TransactionHistoryDatePickerDialog uses the same field name, and it probably comes from a shared layout id. The other dialogs change the same way. HourDatePickerDialog uses confirmButton, not btnConfirm, so each dialog's binding needs its own look.

Behaviour has to stay exactly the same. The indices passed in are untouched, the listeners still get minYear, minMonth and minDay, and the order in onViewCreated stays the same: years first, then months, then days. A test should open the dialog with a given min and max date. It should check that each wheel shows the expected list and selected position, and that picking a year or month rebuilds the dependent wheels.